The "no lucky slot, watch this video to earn 1 video coin" toast in the daily withdrawal task passes a bare `1` as its duration. Nobody reading the call can tell that this means a long toast. The call should say so plainly, and it should match the same toast in the VIP withdraw view.

In `DailyWithdrawalTask`, a `Handler` posts a runnable with a 500 ms delay. The runnable calls `LYToastUtils.show` with the context, the message and the literal `1`. `LYToastUtils.show` probably forwards that value to Android's `Toast` as the duration. `1` equals `Toast.LENGTH_LONG`, so the behaviour is right, but the magic number hides the intent. It also invites someone to "fix" it to a millisecond count that `Toast` would not honour.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`, which has the same value, so runtime behaviour should not change. I could add a project constant instead, but the framework constant is the standard name. `VipWithdrawView` has the identical call, so I'll change it the same way to keep both in step. It's worth checking that `LYToastUtils.show` actually treats its third argument as a `Toast` duration. There is no real behaviour to test. At most, check that the toast still appears after the delay and shows for the long duration.